The photo panel's overridden callbacks use parameter names that don't match the Android framework's own names. The activity-result handler calls its intent `len_data`, and the long-click listener calls its view `arg0`. This is confusing to read and sets the methods apart from the rest of the codebase. Rename them to the conventional names without changing behaviour.

In `onActivityResult` the incoming `Intent` is named `len_data`. It is used to fetch the gallery `Uri` through `getData()` before the image is copied into the local photo path with `JArchivo.guardarArchivo`. The `onLongClick` override in the image view's listener takes its `View` as `arg0`, a generic placeholder name, and the body probably never uses it, because the popup is anchored to `loImageView`. The `len_data` prefix is unclear and doesn't match the usual `data` naming, so I want both parameters to use the standard names, `data` and `v`.

This is a pure rename. Parameter names are not part of an override's signature, so no caller or superclass contract is affected. The only thing that has to change with it is the use of `len_data` in the gallery branch. I still need to check that neither method has a local or field named `data` or `v` that the new names would shadow. No new test is needed beyond confirming that the class compiles and that choosing a picture from the gallery still stores the file.